The details view has several rough edges. Changes that are sent right away, such as non-text values or a flushed batch of queued edits, do not count as activity for the update timer, so it can fire as if nothing happened. The yellow hardware save key works only under some conditions, because its listener is not always prepared. A form line without a label crashes the view. A failed reload after a binary save fails silently, and an earlier save's result can carry over. All of this should behave predictably.

In the update handler, a non-String value that arrives while nothing is flushing is dispatched at once, and only the queued path calls resetTimer(). The batch flush also dispatches every PendingUpdate in its copy without restarting the timer. So real activity leaves the timer as it was, and it probably fires early. I will call resetTimer() after the immediate dispatch, and after the flush loop but only when the copy is non-empty. That way an empty flush does not keep the timer going forever. A test should check that after an immediate dispatch, and after a non-empty flush, the timer starts again.

In the setup method, the yellow-key receiver and yellowKeyFilter are built inside the same enclosing block as the savedInstanceState page-flag logic. When that outer condition is false they are never created, yet onResume and onPause register and unregister them. That probably leaves the key dead or the filter null. I will close the block right after the page-flag code so the receiver and filter are always built. Whether the key acts only in maintenance mode should still be decided by the receiver itself, as its comment says. I need to check that nothing in the moved code relied on state set only inside the block.

When building property specs, line.label.getValue() is called even though the next branch checks line.label for null. An attribute line without a label therefore throws. I will pass an empty label in that case. In the large-binary save runnable, saveResult is a field and is never cleared, so a failure before assignment can leave the previous save's result to be reported. I will set it to null at the start of the run. The code after loadData still dereferences saveResult, and I need to look at how that behaves when it is null. Finally, a Throwable from loadData is only printed. I will also show it with DialogHelper.showError so the user learns the reload failed.